Weather hour events that carry the same description text can compare as unequal, because the check looks at string identity instead of content. Separately, printing an Info object fails rather than producing a readable summary. Both should behave correctly so events dedupe and log properly.

In HourWeatherEvent.equals, the code compares h.Info_2.Description == Info_2.Description. That compares string references. So two events whose descriptions are equal but were built separately, such as ones parsed from different responses, come out unequal. I'll switch to a content comparison with equals. It must stay null-aware: if our Description is null, the result is true only when the other's is also null. I'm not guarding against a null Info_2 itself; that still needs a look. A test should build two events with equal but distinct description strings and expect them to be equal, and also cover the null/null and null/non-null cases.

In Info.toString, the format string contains %m, which is not a valid Formatter conversion. That most likely throws instead of formatting. The string also lists more specifiers than the seven arguments it gets. I'll rewrite it so there is exactly one specifier per argument, in order: ClassName, ID, Begins, Ends, Description, Wind with an "m/s" suffix, then Humidity. The pressure placeholder goes, because no pressure value is passed. Wind uses %s so its type doesn't matter. Humidity stays %d, which assumes it is an integer type; that's worth confirming. A test should just call toString and check that it returns without an exception.